The order screen's error-update step for passenger ads no longer fits the flow the view model feeds it. That flow now delivers a possibly-null list of PassengerAd with a ComposeUtilsKt error, not PassengerAdUi with BlankError. The step should accept those results, and the view model should be able to hand it to onEach one result at a time. Every failure should show the "no service on target path" snackbar and leave the filtered list as it was.

Today BrateMexErrorUpdate takes a Result of a List of PassengerAdUi with BlankError as the error. Its ErrorResult branch matches BlankError alone and sends a ShowLongSnackbarEvent carrying R.string.no_service_on_target_path. The upstream now produces Result of a nullable List of PassengerAd with ComposeUtilsKt as the error type, whose name is unclear. Because I cannot enumerate its cases the way I could with BlankError, I am turning the match into an else branch: any failure gives the same snackbar and, as the comment says, does not touch the filtered list. I am also changing the imports to PassengerAd and ComposeUtilsKt. The Success branch now receives a nullable list, so I still need to check how it handles null before it stores anything under the lock.

For wiring, I am adding a small class that implements the suspend function type over that Result and delegates to viewModel.BrateMexErrorUpdate. That matches the wrappers I am giving the list update, the ad dispatcher and the other handlers, rather than an inline lambda at the call site. Its completion parameter is unused. A test should check three things: any error value sends exactly one snackbar with that string, the filtered list is unchanged afterwards, and invoking the wrapper delegates to the extension.